The share screen's presenter factory is written against helper types with unclear names: a factory interface, a provider wrapper, a null-check routine and an activity type that is only a short letter code. Nobody can tell at a glance what it implements or what the first provider supplies. The factory should be expressed in the project's ordinary dependency-injection and Android support types, like the sibling factories. Its behaviour should not change: same constructor parameter order, same arguments to createPresenter, and the same null-check message. That keeps the graph readable and consistent across modules.

Right now ShareImagePresenterProvider implements d.a.b_2 and holds six f.a.a_2 wrappers, one of them typed over a.b.l.a.m_2. Its get method reads all six providers on every call and passes them to moduleFactory.createPresenter in the order repository, share, router, view model, settings, preferences. It then hands the result to a.b.h.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about it is wrong at runtime. The problem is that these names say nothing about what they are, so anyone wiring or debugging this part of the graph has to guess.

The fix is to say what the code already means. The class implements Dagger's Factory. Each f.a.a_2 field and constructor parameter becomes a javax.inject Provider of the same element type, except repositoryProvider. The null check becomes Preconditions.checkNotNull with the message text unchanged. repositoryProvider's element type becomes android.support.v7.app.AppCompatActivity. I am keeping it as a fully qualified name in the declarations rather than importing it, so it reads the same way in the field and in the constructor. I am not renaming the misleading fields such as repositoryProvider and settingsProvider, and I am not reordering the constructor to match field order. The class comment warns that parameters follow createPresenter's order, and callers probably rely on that positional order. Renaming is a separate job.

A few edge cases need care. get still returns Object, so the raw Factory type stays as it is. Changing the type of repositoryProvider means whatever builds this factory has to supply a Provider of AppCompatActivity. ShareImageViewModelProvider in the same package takes the same repository provider, so it has to move to the same type at the same time, along with its ViewModelProvider.Factory settings provider. Otherwise the two will not share one binding. The editor and image picker factories are getting the same treatment. Any remaining users of f.a.a_2 or d.a.b_2 still need a look before those can go away.

A test should build the factory with six stub providers and check that get returns the presenter from createPresenter. It should also check that the arguments arrive in repository, share, router, view model, settings, preferences order, and that every provider is read again on a second call. When createPresenter returns null, get should throw with exactly the existing message, so the switch to Preconditions does not quietly change what a failure looks like.